The activity that plays the wobbling-text effect over a raw audio track is harder to read than it should be. The comment above the pipeline setup says only that 1000 is passed as the last argument, not what it means. The player is also copied into a second local purely so a callback can reach it. The code should be easier to follow, with playback behaving exactly as before.

Right now the activity builds a `FilterPipeline` from a `LoadScheduler`, one `TextWobbleAnimation` lasting 15000 ms, and the value 1000. The comment above it just repeats that 1000 is the last argument. I will reword it to say that 1000 is a preload count, which is what the value means.

The `onPrepared` callback calls `start()` through `finalPlayer`, a copy that exists only so the anonymous `ProgressListener` can capture the player. Lambdas and anonymous classes can capture effectively final locals. `player` is probably assigned only once before this point, so the callback can use it directly and the alias can go. I need to check that `player` is not reassigned anywhere in the method. Otherwise the capture will not compile, and I would keep the alias instead.

The same cleanup reaches `TextWobbleAnimation`. Its helper `randomOffset()` actually returns a speed magnitude from 0 to 20 that the caller points back toward the centre, so I will rename it `randomSpeed()` and update its callers in the edge checks and in `reset()`. The explicit `(float)` casts on `halfWidth` and `halfHeight` in those comparisons are unnecessary, because the int is widened to float anyway.

None of this changes behaviour. A check should confirm that playback still starts only after `onPrepared` fires, and that the text still bounces inside its bounds.